The gold-board detail screen has no test coverage. It is reached for a symbol such as "022" (伦敦金, exchange "12"). We need a test showing that this detail opens the JD time-share view, that it shows the title and live bid/ask, that it follows quote moves, and that adding or removing the symbol from the optional list updates the stored preferences correctly.

The existing DetailTimeShareTest cases drive detail tabs through the helpers detail, PriceBoardTest.shown, text and idleUntil, and they push prices with QuoteFeed.move, as the EURUSD case does. None of them covers the gold board, where the screen is a JD_TimeDataView. In that view the bid appears in both R.id.hold and R.id.extraValueA, and the ask appears in R.id.extraValueB. I want one test that pins all of this down without touching production code.

I set QuoteFeed.autoMove to false so prices change only when I move them. I seed prefs with one existing optional entry, "023" 伦敦银 on exchange "12", so the add path has to append rather than start fresh. After checking the title and the initial bid/ask, I wait for view.running. I also sleep briefly, because a move made before the feed subscription is live would probably be missed. Then I move "022" down by 2 with a spread of 0.5 and expect both hold and extraValueB to follow. I compare through PriceBoardTest.price so formatting matches the screen. Finally I click add and expect prefoptional to become "023,022" with prefex "12,12". I click remove and expect the list to return to "023". That confirms prefoptional and prefex stay aligned on add. The view is finished at the end.